Three things in the data screens and uploads need fixing, with tests to hold them. First, week and month percentages for distance, calories and active time are measured against the daily step goal, so they are wrong. Second, the week or month that is still running shows what was cached on the first visit and never shows figures synced since. Third, when uploads of steps, heart rate or sleep fail because there is no network, they should be sent again once the network comes back, so no history is lost on the server.

Today DataFragment's setWeekMonthPer builds its goal as MySharedPreferences.GetStep() times the number of days returned, whatever kind is shown. For active time that weighs minutes against steps. I key the daily goal on type: 5001 takes GetDistance, 5002 GetCalories, 5003 GetActivityTime, and anything else keeps GetStep. I keep the multiplication by list.size(), because the month view may return fewer days than the calendar month has.

The refetch rule has a similar gap. A cached period is fetched again only when DateUtil.isToday(date). Week and month views ask with an end date at the end of the period, which is usually after today, so once the running week or month is cached it is never asked for again. Dropping the cache would also refetch past periods, which the doc comment says must not happen. So I also refetch when date.after(new Date()), still only while isNetworkConnected(), and I update both comments to say "ends today or later".

In this test class, startConnected() reconnects, waits for WearableManager to be available and then launches the app. The upload test needs a connected watch with no UI, so I split the first two steps into connect() and have startConnected() call it. The present idle() runs the whole main looper first and only then creates and starts WatchIndicationService for the start intents it finds. That is later than Android would do it, so work that depends on the service can fall behind. I run the looper one task at a time and hand over any started service before each task. I stop when the looper is idle and no start intents are left. Teardown now destroys the service so the next test gets a fresh one. The tests sync, pull to refresh and wait on several server replies, so I raise await's limit from 500 rounds to 1500.

The upload test sets the server host to an unresolvable name through MySharedPreferences.setServerHost and calls RetrofitClient.clearRequest. It then waits until BaseSp holds pending history for steps, heart rate and sleep. After that it restores the pro_host string and calls onAvailable on every network callback that ShadowConnectivityManager has registered. The test depends on the app registering such a callback and on it resending what BaseSp holds. I still need to check where that lives. It passes once the server shows 700 steps, a rate of 64 and 420 minutes of sleep for today.

The percentage test records 900 seconds of activity, 15 minutes. The week view should read 7.1%: 15 minutes against seven days of what the test takes as a 30-minute default goal. For the month view it reads how many days the server returns for the month, so the count of days is not guessed. It formats the expected value with Locale.US so the decimal point does not depend on the machine.

The running-period test opens the week and month views for steps and expects 1000. It goes back, adds 500 steps in the next hour on the watch and pulls the dashboard's SmartRefreshLayout down. It advances the looper three seconds and waits until the server has the new hour. Both views must then show 1500, which fails under the old isToday-only rule because the cached period would be drawn again.